The service report form cannot be built with the shared input fields. Its email, UID, server, name and description inputs each need a caption above the box, and the shared account, single-line and multi-line fields offer no way to show one. Callers that never show an error must still pass error text. The multi-line field also ignores the minimum height a caller asks for. The file itself does not compile where it hands error text to the hint composable. The goal is fields that take an optional caption, need no error text when it is not used, honour the requested height, and build cleanly.

Today `BigCommonInputField` and `CommonInputField` each draw a Box holding the text field. After the Box, as a sibling in the caller's layout, they emit either an error hint with a 4dp spacer or a 20dp spacer. `InputAccountEditText` picks placeholder and error text from `account` and `isValid` and delegates to the common field. None of these fields can show a caption. `errorText` is required in both common fields, even for callers that pass `isError = false`. `BigCommonInputField` has a `minHeight` parameter, but the text field's `defaultMinSize` hard-codes 120.dp, so the parameter does nothing. Both error branches call `ErrorHintText(errorText = ...)`, and the hint composable's parameter is probably named `text`, so those calls need fixing too.

I add an optional `label: String?` to all three composables and thread it from `InputAccountEditText` into the common field. When the label is present, I emit it as a `BodyMediumText` with 4dp bottom padding, placed before the Box. This mirrors how the error hint already sits after the Box, so the field behaves as a label, box, hint stack inside whatever column the caller provides. The other option is wrapping everything in a Column inside the field. That would change how the existing `modifier` applies to the Box, and it would break the convention the trailing hint already relies on. The catch is that callers must put these fields in a Column, so the service report inputs need to wrap each `CommonInputField` in `Column(modifier)` and pass `Modifier.fillMaxWidth()` to the field itself.

Defaulting `errorText` to an empty string lets the UID, server and name inputs omit it. A caller that sets `isError` true without error text would get an empty hint row, which is acceptable. A null label renders nothing, so existing callers keep their layout. `minHeight` still defaults to 120.dp, so the only change is for callers that pass a different value. The service report file also has to switch to the real parameter names: `account`/`isValid`/`onAccountChange`, `onTextChange`, `placeholderText` and `options`. It is also worth checking whether `isEmailValid` needs to be called as a function there.

A test should check four things. The label text renders above the field when given and is absent when null. A non-default `minHeight` changes the measured height of the multi-line field. The error hint shows the given text only when `isError` is true. The 20dp spacer is still emitted otherwise.